The answer and survey-submission records have been reshaped so their fields match the names the backend uses, but the screen that edits dependency questions still builds both records with the old field names. It no longer compiles, and the data it saves would not line up with what the server expects when it syncs. Both the save path and the submit path on this screen need to build their records under the new schema, with the same values as before, so that locally saved and submitted surveys go on syncing correctly.

This activity has two nearly identical handlers. Each one validates `questionTableList`, turns every question into an `AnswerTable`, collects them in `tempList`, inserts them through `mAnswerDBVM.insertAnswers`, and then builds one `SurveySubmittedTable` from `tempList[0]` for `mSurveySubmittedDBVM.insertSingleSurveySubmitted`. The first handler is the plain save: its answers carry false for both flags, and its submission record is not submitted but is saved. The second is the submit: its answers carry true for the save flag, and its submission record is marked submitted as well. Both handlers use named arguments everywhere, so every renamed constructor parameter breaks them.

The cause sits in the entity classes, which were renamed to follow the server's naming. I am not reworking logic here. I am moving each argument to its new name and keeping the value it had. For `AnswerTable` that means `questionID` becomes `questionId`, `surveyTarget` becomes `surveyReach`, `memberCode` becomes `memberName`, and `fromMode` becomes `source`. The survey coordinates go to `latitude` and `longitude`, and the device position goes to `userLatitude` and `userLongitude`. The empty `gatewayImage` becomes an empty `clickedDt`, and the two flags `isSubmited` and `isSave` become `isChecked` and `isSync`. For `SurveySubmittedTable`, `surveyIDInt` becomes `id`, `userId` becomes `createdBy`, `fromMode` becomes `source`, the DD-MM-YYYY submit date moves into `clickedDt`, and the flags become `isSaved` and `isSync`.

I could keep the old names on the entities as thin aliases or secondary constructors so this file would not need touching. But that leaves two vocabularies for one record and hides mismatches with the server. Since everything is passed by name, fixing the call sites is mechanical and easy to check against the new classes. I will keep the flag values exactly as they were under their new names, in both handlers, so that the save/submit distinction this screen makes stays the same and does not quietly flip.

A few fields do not map one to one. The submission record used to carry both `dateTime` and `createdAt` set to the current date. The new schema has no `dateTime`, so only `createdAt` stays. `updatedAt` was an empty string and now gets the current date too, and a new `deletedAt` gets an empty string. The submission's `latitude` and `longitude` still come from `tempList[0].latitude` and `tempList[0].longitude`, which I need to check against the renamed answer fields. Now they should be the survey coordinates passed in from `latitude` and `longitude`. The `memberCode` argument was already receiving `memberName`, so the new name fixes a mislabel rather than changing data.

Other call sites that build these two entities, and anything that reads them by the old property names, probably need the same treatment. That includes adapters, sync mappers, DAO queries and any `toString` logging consumers. Room column names may have shifted as well. If so, the database likely needs a migration or a version bump, and I still need to look into that.

A test should build an answer and a submission through each handler and check the stored rows. The save path should give answers with both flags false, and a submission with `isSaved` false and `isSync` true. The submit path should give answers with `isSync` true, and a submission with both flags true. In both paths, `createdBy` should hold the session user id, `clickedDt` should hold the formatted date, and `source` should be `Constants.FROM_LOCAL`.